The accelerometer step-detection test only works through a Robolectric instrumented-packages setting plus advancing the main looper before every sample, just so the detector's wall-clock timing follows the test clock. This is fragile and makes the test depend on clock plumbing. It should test the amplitude threshold rule directly and deterministically, without relying on the clock.

Right now accelerometerCountsTenPeaksOverThresholdOnly uses @Config(instrumentedPackages = "app.stepcount.service"), so that AccelStepDetector's System.currentTimeMillis tracks Robolectric's clock. The feed helper then idles the main looper by 150 ms before each onSensorChanged call, which spaces the samples out far enough to get past the detector's minimum step interval. The test is about the amplitude rule: peaks in the small series must not count and peaks in the big series must. The timing setup only exists to keep the interval check from blocking those peaks.

I'll set detector.minInterval = 0 in the test and add a comment saying the samples come faster than a walk and only the amplitude rule is under test. Then the instrumentation config and the looper idling are no longer needed, and neither is the Config import. ShadowLooper may still be used elsewhere in the file, so I'll keep that import unless nothing else uses it. I still need to check that minInterval can be written from the test, probably package-private. The test should still pin exactly ten counted peaks and none from the small magnitudes. Interval debouncing should get its own test if it doesn't already have one.